Coming back to a trade account page currently ends the trade session. The login is dropped, and the user has to sign in again even after being idle only briefly. A page coming back should count as activity instead. The user should stay signed in, and the idle countdown should start over. The session should still end on its own once the time of the user's auto logout setting passes with no further activity. This matters because people are forced to log in over and over, yet abandoned sessions must still close.

Right now TradeManager.reset() clears TradeSession and the UserGroup. That is a full sign-out. Reset is probably called whenever a trade page resumes, such as the AccountManager event, and whenever the login flow starts. So any resume kills the session, and nothing ever times out a session that sits idle. I want reset to mean "restart the idle countdown" and a separate signOut to end the session. Renaming reset would mean finding every caller. Keeping the name and changing what it does fits what those callers actually want.

Reset will keep a Handler on the main looper. It removes any pending auto-logout runnable and, only when a session exists, posts it again after getAutoLogoutMillis(session). If there is no session, it just stops the countdown. The runnable calls signOut, which cancels the callback, nulls TradeSession and clears UserGroup. The idle time should be the broker's value from ACCInfo when the broker sends one, and otherwise the app's own 15 min / 30 min / 1 h / 2 h list. I also need to rebuild the handler if the main looper changes, because Robolectric tests swap loopers. Code that dereferences TradeSession without a check, such as the overlay check in FinanceListManagerViewPager, now needs a null guard because the session can vanish at any time.

The test should do the following: sign in, advance the looper to one minute short of the idle time, then reopen the account page. After two more minutes, past the original deadline, the user must still be logged in with a session. After a further full idle period, loginState must show logged out and TradeSession must be null.